The job tests have grown overlapping scenarios that each boot the app, log in and walk long UI paths, which makes the suite slow and noisy. I want it trimmed so each user-facing behaviour is checked once, in the test where it naturally belongs. In the goods tests, the separate buy-now-to-confirm-order scenario should go rather than be kept as another end-to-end walk. Bean setters that nothing calls should also go. What the suite actually verifies must not quietly shrink.

The goods tests currently include buyNowOpensConfirmOrderWithTheGoodsSpecAndQuantity. It opens a sales goods page, opens the spec sheet, picks a spec, bumps the count and taps attr_btn_buy. It then waits for an ActivityPageMdy titled 确认订单, digs the OrderPreviewFragment out of the fragment manager and checks the single goods row and the 付款金额 total. It is a long chain that reaches into another module's fragment internals. It is also the only place in this file that uses ActivityPageMdy and OrderPreviewFragment.

I am doing the same consolidation across the suite. The MMKV login-state assertions move into the existing password login test in the account tests. The logistics 签收 check moves onto the end of the existing logistics test in the order tests. For this goods scenario I am deleting it outright. The earlier test in this file already pins the goods_id, spec and number a spec choice produces. Before deleting, I still need to look at whether the confirm-order page, the row and the 518.00 total are checked anywhere else, probably in the order tests. If they are not, that coverage goes with this test and I should say so plainly, not imply nothing was lost.

With the test gone, its two imports, ActivityPageMdy and OrderPreviewFragment, have no users and should go too. The remaining imports still serve the other tests. Separately, the bean classes such as PollQueryBean, ArticleListBean and MessageListBean lose setters that nothing calls. I need to check first that they are filled by the JSON parser through fields, not setters. Afterwards the whole suite should compile and pass with the moved assertions still failing when their behaviour breaks.